On startup, the main screen decides whether to send a new user to the login screen using its own separate database count of plans. That count can disagree with the plan list the screen actually shows, and it repeats a query. The decision should rest on the same set of plans the user sees in the list.

Right now onCreate opens a cursor from dbAdapter.fetchAllPubsNoLibs, takes its count as noPlans, closes it, and then redirects to LoginActivity if there are no plans, noPlansYet is set, and no settings email is stored. Later, showPlans fills planGUIDs and the list. The two paths can drift apart, so the redirect might fire while the list would show plans, or the reverse. I will drop the cursor count, call showPlans before the redirect check, and test planGUIDs.isEmpty() instead. That way one source decides both what is displayed and whether the user is new.

Because showPlans probably writes into appBanner and planList, I need to look those views up earlier, before it runs. The later setup keeps using the same fields for the typeface and the click listener. I still need to confirm that setContentView runs before this point. I also need to check that showPlans works after dbAdapter.close(), probably by opening its own connection. A test should cover two cases. With no plans, noPlansYet true and an empty email, the app goes to login and the activity finishes. When showPlans lists at least one plan, the main screen stays open.